The guide's refresh runnable calls the list adapter through unclear names: a(), a field a, c(0, count). It also holds the overlay under a type the rest of the guide no longer uses. It should use the standard RecyclerView adapter API so the group list refresh is readable and keeps compiling.

Today AdapterRefresher keeps an OverlayView. In case 0 it reads the adapter of overlay.groupList as b2.g0_2. It calls a() to get a count, then c(0, count) on the field a, which by context looks like a range-change notification over every item. Those names say nothing about intent. Other code is moving the same holder and adapter types over to RecyclerView.ViewHolder and RecyclerView.Adapter, as the click listeners are. So this runnable should take ChannelOverlay and use RecyclerView.Adapter with getItemCount() and notifyItemRangeChanged(0, count).

I keep the null check on the adapter, since the list may not have one attached yet. Whether groupList on ChannelOverlay really returns a RecyclerView adapter still needs a look. So do the callers that build AdapterRefresher with an OverlayView. A test should check that running id 0 notifies the full range from 0 to the item count. It should also check that a null adapter does nothing.